The main screen tests only prove that views are VISIBLE and that clicking them runs the right code. A panel can be "visible" but pushed off the screen, hidden under the header or squeezed to nothing. The bottom bar icons can overlap. A dialog can ignore a real finger. I want the tests to check what the player actually sees: the level panel, the notification text, the five bar icons side by side and the task badge, and each menu row with its label. They should also check that a tap in a screen corner closes the rabbit card and the menu, and that the menu's centre button closes it.

Today the main screen tests read visibility flags and drive everything through performClick. The level panel test taps ivLv, checks that clLvInfo is VISIBLE, then taps the view that closes it. The notification test checks the bar's text and the badge count. The bottom bar test reads the task badge's text and opens screens. The menu test finds each row through the fragment's getView and clicks it. The rabbit card test stops once clCard shows. None of these asserts any geometry, and none sends a real touch. So a broken layout or a dialog that ignores touches outside its content would still pass.

For on-screen checks I use TestSupport.assertOnScreen. The teaching and assets tests use it too, and it returns the view, so I can chain a performClick onto it. I apply it to ivLv before the tap and to clLvInfo after it. I also assert that clLvInfo's top is at or below clName's bottom, so the panel drops under the header rather than over it. That comparison uses getTop and getBottom, which are relative to each view's parent. It only means something if the two views probably share a parent, and I still need to confirm that in the layout. The notification test gets the same check on tvNotification. For the bottom bar I wait until the badge no longer has a layout pending before checking it. Then I walk ivSave, ivTask, ivMenu, ivAssets and ivNotification in order. Each must be on screen, and each one's right edge must not pass the next one's left edge. Because the badge is used inside a Callable, it has to become final.

Dismissal is the part that performClick cannot test. Closing on an outside tap might come from a full-screen background view, a window flag or the dialog's own touch handling. The only honest way to cover all of these is to deliver a touch the way the screen would. I add a small helper that takes a dialog's decor view. It builds an ACTION_DOWN and, 50 ms later, an ACTION_UP at given pixel coordinates, sends both through dispatchTouchEvent, recycles them and idles the looper. I target 20, 20, a corner where nothing else should sit, and that needs new imports for SystemClock and MotionEvent.

Touching a window before it is laid out would hit nothing, so a second helper waits until the decor view is attached, has a width above zero and has no layout pending, then returns it. The menu test now finds its rows through this window rather than through getView. Each row must be on screen and TestSupport.texts(row) must not be empty, so no row is an unlabelled icon.

The menu test adds two more rounds after the loop. In the first, I open the menu, touch the corner and assert that the fragment is gone. I also assert that nextStarted() is null, so a stray touch that happens to land on a row and launches a screen cannot pass as a close. In the second, I open the menu again and click ivCenter after checking it is on screen, then assert the menu is gone. The rabbit card test ends with the same corner touch and asserts that RabbitCardDialogFragment is no longer found.

Together the tests should pin down position and order of the header panel and bar icons, readable rows, and closing by a real touch. They should not depend on exact pixel sizes.